The offline map overlay no longer matches the download state it displays. The fetching and tile-download states now hold the package name and their progress figures under different field names, and the overlay still reads the old ones, so it does not build. While POIs are fetched, the overlay should show the package name under its title. While tiles download, it should show the name, a progress bar, and a line with completed and total tiles plus the completed size in KB. Without this, users get no feedback during offline downloads.

In `MapOverlayContent`, the overlay branches on the kind of `offlineUi`. For a `FetchingState` it shows the title "POIs werden abgerufen…", a body line and an indeterminate progress bar. For a `TileDownloadState` it shows "Kartenkacheln werden heruntergeladen…" and a body line. It then works out a determinate progress value from a loaded and a total count, and adds a label of the form "loaded / total Kacheln · n KB". Today the body lines read `message` from both states, and the tile branch also reads `downloaded`, `total` and `bytes`.

The state types now use other field names. This probably follows the Kotlin offline functions: the `DownloadState` helpers create `FetchingState(name)` and `TileDownloadState(name, …, 1000, 0)`, so the first field is a package name and not a free-form message. The overlay has to read `name`, `tilesCompleted`, `tilesTotal` and `bytesCompleted`. I am only switching which fields it reads. The layout, the German texts, the replace-group keys and the styles stay the same. I could add accessors with the old names to the state classes, but that would leave two names for one value. Reading the real fields keeps the overlay in line with how the states are built.

The divide-by-zero guard is still needed. According to the comment, a total of 0 gives progress 0, and 30 of 120 tiles gives 0.25. `tilesTotal` is a long, so the guard must compare it as a long, as it does now. The KB figure is integer division by 1024, so anything under 1024 bytes shows as 0 KB. There is one thing I should check without changing it here. When the state comes from `DownloadState.DownloadingTiles`, the counts are per mille: the total is 1000 and the bytes are 0. The label would then read "x / 1000 Kacheln · 0 KB", which is not a tile count. Whether that path reaches this overlay, or whether real counts arrive, still needs a look.

I also need to confirm that nothing else in the project reads the old field names of these two states. The offline screen's `ScreenLambda` only checks the type, to disable its new-package button while a fetch or tile download runs. It should be unaffected, but a project-wide search for the old names is cheap.

A test should render the overlay in three cases. With `FetchingState("Berlin")` it should show the title and "Berlin". With a `TileDownloadState` of 30 completed out of 120 tiles and 2048 bytes, it should show the name, progress 0.25, and "30 / 120 Kacheln · 2 KB". With a total of 0 the progress should be 0 and nothing should throw. Together these cases confirm each renamed field lands in the right spot.